The press-to-record doughnut button misbehaves in three ways. When the user presses it, the progress ring fills completely in roughly the first quarter of the 800 ms animation and then sits full, instead of filling smoothly over the whole run. The centre bitmap is placed vertically using its width, so any non-square image is drawn off-centre. The background animation thread sometimes does not notice that recording has started. The ring should track the animation from start to finish, the image should be centred on both axes, and the recording state should be seen reliably by the worker thread.

Right now `init()` builds `mProgressAni` with `ValueAnimator.ofFloat(0, 360)`, but the draw code sweeps 360 × (`mCurrentProgress` / `mTotalProgress`). The existing comment says the value is divided by 100, and the arc closes when it reaches 100, about 222 ms into the 800 ms run. Sweeps beyond 360 just draw a full circle, so for most of the animation nothing visibly changes. Keeping 360 and changing the divisor would also work, but then two places would have to agree on the same number. Animating from 0 to `mTotalProgress` ties the animator to the value the drawing code already divides by, so the ring closes exactly at the end of the run. It also stays correct if `mTotalProgress` (probably 100) changes. The comment next to the arc needs updating to match.

The bitmap is drawn at (-width/2, -width/2). That is only centred for square images, so the vertical offset should use `getHeight()`. The threading problem is in the ACTION_DOWN branch: it calls `init()`, which starts `doughnutRunnable` on a new thread, and only then sets `isRecording = true`. The runnable probably checks `isRecording`, so it can read false on its first pass and act as if no recording is happening. On top of that, the field is a plain boolean written on the UI thread and read on another thread, so the write may never become visible there. I'll set the flag before calling `init()` and make `isRecording` volatile. A volatile flag is enough for a single writer and a simple read. I'm leaving `isPressed` alone, since I haven't confirmed the worker reads it; that still needs a look.

To test this, check that the animated value at the end of the animation equals `mTotalProgress`, and that the sweep at the animation's midpoint is about half a circle rather than full. Drawing a non-square bitmap should produce an image centred on both axes. A press should leave `isRecording` true before the worker thread starts running.